A new check made in the check editor does not reliably belong to the house (front or back of house) the manager has chosen on Home. The house type given to a new template comes from a cache field that does not follow the Home selection. A check made while front of house is selected can end up with the wrong house type, or with none. New checks should take the house chosen on Home. When no house is chosen, they should count as back of house, which is how the menu editor already treats that case.

When TemplateEditFragment builds a new template, it sets the view model's houseType from AppCache.houseType. That field is a nullable string on AppCache, and AppCache also has a `house` value that reflects the Home selection. The two can drift apart, so the template gets a house type that does not match what the user picked, or null. The fix is to read AppCache.house. When it is empty I fall back to "boh" to match the menu editor. I am dropping AppCache.houseType rather than trying to keep it in sync, because one source of truth for the chosen house removes the drift. Anything else that still reads houseType needs a look once the field is gone.

AppCache.house is static and outlives the screen, so a house chosen in one test would carry into the next. The test teardown in CustomCheckTest has to reset AppCache.house to "" after stopping the backend, so each test starts with no house chosen.

The test for making a new custom check should prove the house is honoured. Before opening "Edit Checks", it selects index 1 on home_house_spinner, which is front of house. The template list is then filtered: it should show "Front of House Opening" and hold exactly one item, not the previous "Opening Checks" row and count of 5. After saving "Delivery Van", the stored template's houseType should be "foh". The rest of the test, covering the custom section and its field data, stays as it is.